When the main page of the in-app web view fails to load, for example when the host can't be resolved because the device is offline, the user still sees the web view, blank or broken, and no network-error message. The wanted behaviour is that a main-frame load error hides the web view and shows the activity's network-error view. A regression test should keep this behaviour from breaking.

Today `BaseWebActivity.onWebViewLoadError()` is an empty hook whose comment still names LzgWebChromeClient. The `LzgWebViewClient` constructor stores only the activity as `mBaseWebActivity`. It does not set `mOnWebViewLoadProgressListener`, so a load error probably never reaches the activity. I will set that listener to the activity in the constructor. I will also make `onWebViewLoadError` hide `getShowLayout()` and show the error view. The error view comes from a new overridable getter that returns null by default, so activities without an error view keep today's behaviour. An alternative would be to look up the error view by id inside the base class. A getter avoids binding the base class to one layout. I still need to confirm that the client raises this callback only for main-frame errors, so that a failed subresource does not blank the page.

In `MainActivityTest` I will fire `onReceivedError` on the shadow's WebViewClient. It gets a stub `WebResourceRequest` for `Constants.BASE_URL` with `isForMainFrame()` true and an `ERROR_HOST_LOOKUP` error. The test then asserts that `R.id.net_error` is VISIBLE and that `getShowLayout()` is GONE. For this, MainActivity has to override the getter and return that view, which I still need to check.